The splash screen's version check decides whether a download is needed by comparing version names wrongly. A newer server version such as "1.0.3" can be judged older than the installed build, probably when the build's name has more dot-separated parts, so the app never downloads the update. Newer versions must always be fetched and installed.

Right now `SplashScreenController` strips the dots from both the server's version name and `R.string.version_name`, parses each result as one integer, and skips the download when `buildVersion >= dbVersion`. Joining the digits loses the boundaries between parts. When the two names differ in part count or digit width, the longer digit string wins no matter what the versions mean. Padding would only hide the problem. I will split both names on dots and compare them numerically part by part, left to right. A missing part counts as 0. I drop anything from the first non-digit onward, so a suffix cannot break parsing, and I parse to `Long`. The download happens only when the server's version compares strictly greater.

While I'm here, the retry path has bugs. The `Timer` created in the unreachable branch is never assigned to `timer`, so `schedule` runs on the old one. `getLastVersionName` is called from the timer thread. The countdown message reads `updateMessageTimes` after it has been incremented. The test should pin down that "1.0.3" from the server leads to "Baixando última versão" and an `ACTION_INSTALL_PACKAGE` intent.